The UI code reaches Kotlin runtime helpers through an unclear alias package with terse method names, for example H3.Intrinsics.e for null checks. These calls should use the standard kotlin.jvm.internal.Intrinsics API under its real names, so the code reads clearly and the runtime helpers are used consistently across the project.

CarouselItemRenderer imports Intrinsics from H3 and checks its receiver with Intrinsics.e((y.c_2) $this$items, "$this$items"). The sibling files use the same alias in the same way. SeasonTheme and Series call H3.Intrinsics.e for parameter checks and H3.Intrinsics.a for equality. Other files use wrappers with yet other names, such as Logger.requireNonNull and Checks.checkNotNullParameter. I want one vocabulary, so I am pointing every call at kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, a becomes areEqual, i becomes throwUninitializedPropertyAccessException. Keeping a local alias would leave the unclear names in place.

In this file only the import and the single receiver check change. The argument name string "$this$items" stays exactly as it is, so a failure message is unchanged. The skip logic with masks 48 and 145 stays as it is. Related imports such as u3.Unit and u3.Pair move to kotlin.Unit and kotlin.Pair in other files, and Unit.a becomes Unit.INSTANCE. A test should check that passing a null receiver still throws and that the error names "$this$items".